The EMF implementation classes in the core model identify their structural features with bare integer literals. MetaInfoImpl uses 0 through 3 for axis, insets, location and stretch. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They mean nothing to a reader, and they break without warning if the metamodel gains or reorders a feature, since the numbers no longer match the package's feature IDs. The feature identifiers should come from the generated package metadata, so the code reads clearly and stays in step with the model.

Right now each setter in MetaInfoImpl, such as setAxis, setInsets, setLocation and setStretch, builds an ENotificationImpl with a literal feature ID of 0, 1, 2 or 3. The reflective methods switch on the same literals: eGet returns the matching getter, eSet casts and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares each field against its default. The behavior is correct only while those literals happen to match the feature IDs the package assigns to MetaInfo.

The problem is how these literals get out of step. EMF feature IDs are positional. A class that extends another, like SplitLayoutImpl extending LayouterImpl or SubFrameImpl extending FrameImpl, gets IDs that start after the inherited count, which is why those files use 3, 4 and 10. Adding a feature to a supertype, or inserting one earlier in a class, shifts every ID after it. A hard-coded literal keeps its old value. Notifications then report the wrong feature, and the reflective switches route to the wrong field or fall through to super. Nothing fails to compile, so the mismatch shows up only as odd runtime behavior, for example in editors or adapters listening on the notifications.

The fix is to use the feature ID constants the package interface already exposes, such as CorePackage.META_INFO__AXIS, META_INFO__INSETS, META_INFO__LOCATION and META_INFO__STRETCH. This is what the EMF generator normally emits. Regenerating the package then keeps the IDs right without hand edits. One alternative would be to look features up at runtime through the EClass, using getFeatureID or eClass().getEStructuralFeature. That costs a lookup on every call and departs from the generated style. Another is to leave the literals and add comments, which fixes nothing. The constants are compile-time ints, so they still work as switch case labels.

The same pattern exists beyond MetaInfoImpl, so I have to apply it across the sibling implementation classes as well. That means the axis and split-pane features in SplitLayoutImpl, including the EObjectContainmentEList constructor and the eInverseRemove switch. It also covers SubFrameImpl's number, ColumnImpl's resolved flag, and PositionImpl's column and row, plus the other Impl classes in the package that still use literals. Each class needs CorePackage imported if it does not import it already; that still needs a look per file. I should also confirm the constants exist with the expected names and values before swapping them in.

For edge cases, the constant values must equal the current literals for these classes. Otherwise the change alters behavior instead of only tidying it, and a mismatch would point to a bug that is already there. I also need to make sure no two case labels resolve to the same constant, which the compiler will reject anyway. Unhandled IDs must still delegate to super unchanged.

A test should set each MetaInfo attribute through both the typed setter and reflective eSet. With an adapter attached, it should check that each notification's feature ID matches the corresponding CorePackage constant and that getFeature() returns the expected EAttribute. It should also check that eGet returns the new value, that eUnset restores the default, and that eIsSet flips accordingly. The same checks should cover a subclass such as SubFrame or Column, where inherited offsets make the IDs large.